The WeChat/QQ clean screen and several sibling cleaning screens mix two ways of naming resources. Some view ids use the file's imported R class, while others spell out a fixed package path in full. Within one activity, some views resolve against one R class and some against another. That is fragile: any change to the package or resource namespace leaves part of the screen pointing somewhere else, and the code is harder to read. Every resource id and string in these screens and their view bindings should resolve through the same R class the rest of the file already uses.

The binding constructor for WxinCleanActivity already looks up iv_back and tv_title through the plain R that the file imports. Everything after that is qualified in full as com.jalrevan.superclean.jdql.R.id. This covers layout_top, recycler_deep_view, the size and scan text views, the background image views, the Lottie view, and the two click targets btn_clean_now and tv_clean_all. So one screen pulls its ids from two places. That only works if both R classes happen to hold matching ids. I can't count on that, so the screen's binding depends on an accident of the build.

The cause is a hard-coded package path written into individual references. The imported R is probably the module's own resource class, and ids in Android are scoped to whichever R class they are read from. A lookup against a different R can return a number that doesn't belong to this layout. If the namespace moves, it can also fail to compile. The fix is to drop the explicit package and let every reference go through the imported R. That puts the choice of resource class in one place, the import, instead of scattering it across dozens of lines.

I could go the other way and qualify iv_back and tv_title in full too, so the file is at least consistent. I reject that. It makes the fixed package path the rule and spreads it further, which is exactly what I want to get rid of. Staying with the short form also matches how the unchanged references in these files are already written.

The annotations must agree with the bindings. WxinCleanActivity carries @BindView annotations with the same qualified ids, and it calls getString on main_clean_function_weixinzhuanqing, main_clean_qq_clean and the dialog cancel and delete strings the same way. All of those move to plain R together. The mTitle comparison depends on the string from getString matching the title the screen was opened with. If these lookups drift to a different R, the function_int, the saved last-clean time and the EventRefreshCleanFunction post could quietly stop firing. The same treatment goes to ShortVideoCleanActivity_ViewBinding, LargeFileCleanActivity_ViewBinding and SafetyTestListActivity_ViewBinding. Other screens in the project probably have the same pattern and still need a look. The casts and field types stay as they are. layout_top and layout_scan stay bound as plain View with no cast, and the Lottie and RecyclerView types stay the same.

There are a few cases to watch. Each id must actually exist in the resources that the imported R covers, or the file will not compile. The click bindings for btn_clean_now and tv_clean_all keep their references in cleanNowView and cleanAllView, so unbind can still clear their listeners. Only the id argument changes, not the wiring. In the other bindings, tv_clean_all has no field and stays bound for its click alone.

A test should open WxinCleanActivity on its real layout and confirm that binding finds every required view without a missing-view exception. It should check that tapping btn_clean_now and tv_clean_all reaches onClick. It should also check that when the title equals the WeChat or the QQ string, the correct function_int ends up in the intent. Similar smoke tests for the short-video, large-file and safety-list screens would catch any id that no longer resolves.